Generated Koin modules register bean definitions through a shared helper object, `helpers.Context`, passing the definition and module. Registration should follow the instance-factory choice Koin itself makes for each definition kind (singleton, factory, scoped), the same as the `single`, `factory` and `scoped` DSL calls, so hand-built modules behave like DSL-built ones.

This module builds a FactoryBeanDefinition for TellenixProductInfoPresenter under an ActivityScope qualifier for TellenixProductInfoActivity and hands it to Context.registerDefinition together with the module, then declares module.scope(scope). What Context.registerDefinition does with the definition's kind still needs a look, but the goal is registration that matches Koin's DSL exactly. I'll add an extension on BeanDefinition that switches on kind: Singleton gets a SingleInstanceFactory, Factory a FactoryInstanceFactory, Scoped a ScopedInstanceFactory. The result goes through module.indexPrimaryType. This touches KoinInternalApi, so the function opts in.

Making it an extension, rather than keeping a helper object, lets the call site read definition.registerDefinition(module) and drops the helpers.Context import. Other generated modules probably use Context.registerDefinition too and need the same switch. Tests should check that a factory-kind definition yields a new instance on each resolve inside the activity scope, and that singleton and scoped kinds get their matching factory types.